The deferred-action runner still refers to the old store bean type, StoreAvatarBean, and to an ExoPlayerHandle type in the player-pausing branch. The store's style list now holds StoreStyleBean items, so the banner page-view event (StyleMainpage_PV) never fires for them. The class should compile against the current types, log the banner event for store style items, and pause cached players as before.

In branch 1, ActionRunnable logs StyleMainpage_PV with "Banner_" plus the styleId, but only when the list is non-empty and its first element is a StoreAvatarBean. The store beans have probably moved to app.store.StoreStyleBean; other code such as NewStyleDialog's StyleAdapter and the history loader already works with that type. If that is right, the type check is false for every list that arrives, and the event silently stops. I want to change the import, the instance check and the cast to StoreStyleBean. I will keep the rule that an empty list, or a first element of another type, logs nothing. I still need to check that StoreStyleBean exposes styleId.

In the pause branch, the cached player is cast to ExoPlayer? but then stored in a variable declared as ExoPlayerHandle?. That type is imported from app.player and may no longer exist. Rather than keep a wrapper, I let the variable take the inferred ExoPlayer? type and drop the import. pause() is called on the real player, and a missing key or missing cache entry still skips the pause. A test should confirm two things. A list starting with a StoreStyleBean logs the banner event with its styleId, while an empty or foreign list logs nothing. A cached player under a holder's key gets paused.